In the contact selection bottom sheet, a search that finds no contacts leaves the previous search's rows in the list. Users then see stale matches that have nothing to do with what they typed. An empty search result should show an empty list.

Right now, when sortedList3 is non-empty, the code sorts it by timeCaption, newest first, using string comparison. The sort is stable, so equal captions keep their name order, and the result goes to searchContactsAdapter.swapData. When the list is empty, nothing is passed to the adapter at all. The adapter keeps whatever rows it held from the last search, which is why stale results linger. The fix is to handle the empty case explicitly: swap in an empty list so the adapter clears. I'm keeping the isNotEmpty check rather than always swapping the sorted result, because the branch makes the intent explicit.

The select-HC-contact fragment has the same flaw with a null or empty secondaryList, so I'm giving it the same else branch that swaps in an empty list. A test should run a search that returns results, then one that returns none, and assert the adapter ends up empty. The non-empty ordering should stay unchanged.